The order detail screen calls several library and project methods through short, unclear names: single-letter calls on the alert dialog builder, the action bar and Gson, and a lifecycle type named h_2. This makes the screen hard to read and review, and probably stops it building against the regular AndroidX and Gson APIs the rest of the activities now use. The invoice button also goes through a generic order-sending path rather than the Amazon-order one. I want the screen to use the standard, readable API names, with the same user-visible behaviour.

Today the activity imports androidx.lifecycle.h_2 and returns it from getViewLifecycle, which just delegates to LifecycleContract.LifecycleDefaults. The empty-tracking-number confirmation builds an AlertDialog with calls named r, o, j and t. onCreate turns on the up arrow with supportActionBar.s(true) and reads the order extra with Gson's h. Companion.createIntent writes that extra with Gson's r. Nobody can tell from these names what they do. Going by the order of calls and the surrounding checkNotNullExpressionValue message that mentions Gson().fromJson, they are setTitle, setPositiveButton, setNegativeButton, show, setDisplayHomeAsUpEnabled, fromJson and toJson. The new activities in this package already use those real names.

I'm replacing each unclear call with its standard name rather than adding wrapper helpers. The call sites are few and direct, and wrappers would only hide them again. The lifecycle type becomes androidx.lifecycle.Lifecycle in both the import and the getViewLifecycle return type. I still need to check that the contract's declared return type is Lifecycle too, so the override matches. The comment near the Gson read mentions an "f_2 type", which is unclear. The class actually passed is AmazonOrder.class, so the comment probably needs rewording as well.

Two call sites change more than a name. onInvoiceClick goes from PdfOrderPresenter.sendOrder$default to sendAmazonOrder$default, keeping the same arguments and mask 2. With that mask the boolean argument is still taken from its default, not from the literal false. I need to confirm that sendAmazonOrder exists on the presenter with a matching signature and that it is the right path for an AmazonOrder.

onRefreshTrackingClick currently calls reset$default with mask 1, so the explicit false is ignored and reset's own default is used. Calling reset(false) directly passes false for real. I have to look at IncludeShippingTrackingNumberView.reset. If its default is false, behaviour stays the same. If its default is true, this is a behaviour change I must either accept on purpose or correct by passing the default value.

The dialog flow itself stays as it is. When the number is empty, the title comes from resource 2131821204, and confirming calls onTrackingConfirmed with the same empty number. The negative button has a null listener, so it only dismisses. The dialog is shown only in the empty case, and a non-empty number is still sent without a prompt. The intent key "IntentExtraKeyAmazonOrder" is unchanged on both the write and read sides. The new RegisterMarketPlaceShippingInvoiceKbActivity reads that same key with fromJson, so the serialization has to stay plain Gson JSON.

Tests should cover four things. First, createIntent followed by onCreate reads back an AmazonOrder equal to the one written. Second, an empty tracking number shows a dialog whose positive button reaches onTrackingConfirmed and whose negative button sends nothing. Third, a non-empty number is sent with no dialog. Fourth, the refresh and invoice taps call reset and the Amazon send path with the intended flag values. The up arrow and the lifecycle override are best checked by a simple launch test. The whole build also needs to compile against the real AndroidX and Gson APIs.